Several activities in the ActionBar/NavigationDrawer option getters build an object, store it in a throwaway local, and return the local on the next line. This adds noise without meaning. Simplify these methods to return the value directly, without changing behaviour.

In PoiListActivity, getActionBarOptions builds an ActionBarOptions with the strings "scegli le categorie" and "tutte le categorie" and the all_ico drawable. It assigns that to abOptions and returns it. getNavigationDrawerOptions does the same with ndOptions, passing categorie and the drawer layout, list, shadow, item layout, icon and open/close string resources. Neither local is read anywhere else, so returning the constructor call directly is the plain fix. I keep every argument and its order exactly as it is. The existing comment about categorie being captured when the method is called still applies, since the array is still read at call time.

The same pattern appears in AudioListActivity's two getters. There, a redundant `position` copy of catAttiva in the switch goes the same way. Other activities probably share it and need a look. This is a pure refactor, so no new test is needed. Existing tests should pass unchanged, and an optional check is that the getters still return options carrying the same values.